The entry screen and other screens paint their backgrounds and bars through the project's own rectangle-shape constants. These duplicate what Compose already provides. The wish is for these screens to use the standard Compose rectangle shape, so there is one source of truth and the local copies can go.

In EntryScreenContent, the full-size background modifier is built with BackgroundKt.background. It takes the themed background color consumed from localColors and the shape RectangleShapes.rectangle, which comes from a local graphics package. FaqContent does the same for its top bar with ShapeKt.RECTANGLE. Its content padding goes through a local InsetsPadding.navigationBars helper. Each of these wraps something Compose already offers. Keeping the wrappers means more code to maintain and the risk that they drift from the library's behaviour.

The fix is to call RectangleShapeKt.getRectangleShape() directly and swap the graphics.RectangleShapes import for androidx.compose.ui.graphics.RectangleShapeKt. I am leaving the other local helpers here, such as Boxes, Alignments and SizeKt, for now. Before I delete the local rectangle constants I need to check whether any other files still reference them. A test or screenshot should confirm that the entry background still fills the screen with the theme color and no clipping.